The search screen's history has no test coverage. After several searches, reopening search should list each past term exactly once, with the most recent first. Repeating a term should move it to the top, not add a duplicate. Nothing checks this today, so a regression in ordering or de-duplication could ship unnoticed. The existing search test should also pin down this history behaviour.

The existing test in SearchTest covers two things. It enqueues a suggestion response, types a query, and checks that the suggestions appear. It then submits and waits until the last WebView's loaded URL is the shop's search page for "bikini". After that it stops, so the recent-searches list shown when search reopens is never asserted. I want the same test to keep going and run more searches. Reusing the app state it already built, where "bikini" has been searched once, beats writing a separate test. It also makes the repeat case real: searching "dessous" and then "bikini" again should leave "bikini" first and "dessous" second, with no second "bikini". I'm renaming the test to say the history keeps the term.

To keep this readable I'm pulling two helpers out of the steps. openSearch clicks the "openSearch" node through its OnClick semantics action. search opens the field, sets the text via SetText, fires OnImeAction, and waits until a WebView URL ends with "qu=" plus the term. That wait makes sure each search has landed before the next one starts. After the searches I reopen search and wait until "dessous" is among the texts. Other texts may be on screen, so I filter the shown texts down to the two terms before comparing them to the expected order. That checks both the ordering and the de-duplication.